The balance-transfer OTP verification screen has fallen out of step with shared code. The progress container's loading parameter is now called `isLoading`, and collecting the profile flow needs an explicit starting value. The screen has to compile and show its loading overlay as it did before.

This screen wraps its content in CenterProgressContainer and passes its local progress flag as `showProgress`. Elsewhere that parameter is now `isLoading`: the summary tab and the country picker are being moved the same way, and a new share screen already uses it. So this call site has to follow. The screen also collects `viewModel.profileFlow` with a bare collectAsStateWithLifecycle(). A new Binge test reads `profileFlow.first()?.msisdn` as a nullable value, so the flow is probably a plain nullable Flow now rather than a StateFlow. Without an initial value it will not collect.

The smallest fix is to pass `null` as the initial value. That matches the "no profile yet" meaning the screen already has to deal with before data arrives. I could make the view model expose a StateFlow again, but other screens depend on its shape. I still need to check how `profile` is read further down for null handling. A test should confirm that the overlay shows while `progress` is true.